The auth repositories import the user session storage from several different places and call its save methods by different names. Sign-in should store its session through the one shared session storage API that the other auth flows use, so every flow persists sessions the same way.

Right now SignInCombinedRepository imports UserSessionStorage from app.storage and stores the session with save(session). The other combined repositories are moving to the single session.UserSessionStorage and its setUserSession call. Those include restore-by-OAuth, enter-user-info, reset-password and refresh. So sign-in has to follow, or it stops compiling once the old storage type goes away. I keep the sign-in logic as it is. The session from signInRepository is still stored before the role check, and only a role other than UserRoleEntity.Guest counts as a successful sign-in; a Guest role still ends in an exception.

I'm not adding an alias or keeping a save wrapper on the new storage. A single storage API is the whole point. The dependency wiring that supplies userSessionStorage to this class probably needs a look so that it provides the session.UserSessionStorage instance. A test should pin down two things. A non-Guest session is stored through setUserSession and returned. A Guest session is also stored before the exception is thrown, which shows the current save-before-check order.